The incident screen, like many other activities in the app, configures its support action bar and its sort-by dialog through single-letter calls such as b(false), c(true) and a(R.string.incidents). Nobody can tell what these do, and they break whenever the support library changes. They should use the library's real, readable method names, with behaviour unchanged.

In onCreate, IncidentActivity_Mobile calls a chain of opaque letter methods on getSupportActionBar(). Going by the matching calls elsewhere, b(false) hides the home icon, e(false) hides the custom view, c(true) turns on the up arrow, a(false) turns off the logo, and a(R.string.incidents) sets the title. The sort dialog has the same problem: builder.a(R.string.sort_by)…b() is really setTitle followed by show(). I replace each call with setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setTitle and show. I keep the call order and the stray bare getSupportActionBar() call as they are, so behaviour stays identical. Renaming one file is not enough on its own.

The same pattern appears in many activities, so I change them together, including the fragment transaction calls a()/a()/b(), which become beginTransaction/add/commit. The overloaded a() is the catch: a(false) and a(R.string…) mean different things, and so do a(title) and a((View) null). I map each one by its argument type. A check should confirm the up arrow, the title text and the sort dialog all appear as they do today.